The channel adapter is hard to read and maintain. Every reference to the project's own types, such as the channel item and the two listener interfaces, is spelled out with its full package path, as are RecyclerView and Glide. The icon-loading call is wrapped in redundant casts to Glide's request builder, which makes a simple load-placeholder-into chain look far more complicated than it is. I want this adapter cleaned up so it reads like ordinary hand-maintained Android code. Behaviour has to stay exactly the same: same title text, same icon loading with the gallery placeholder and no transform, and the same focus and listener handling.

Right now ChannelAdapter extends a fully qualified RecyclerView.Adapter. Its fields and constructors name the channel item, ChannelSelectListener and ItemMarker by full package path. onBindViewHolder copies the name into a local before setting it on titleView. The icon is loaded with Glide.with(context).load(channel.getIcono()), then .placeholder(android.R.drawable.ic_menu_gallery), then .dontTransform(), then .into(holder.imageView), with the intermediate results wrapped twice in casts to the raw RequestBuilder type. None of that noise changes behaviour, but it makes every line harder to scan and hides what the bind actually does.

These classes probably sit in the same package as the adapter, so the package prefixes can go without any new imports. RecyclerView and Glide each need a single import. I'm not introducing type aliases or helpers here. Plain imports are enough. The casts can go because the builder returned by placeholder and dontTransform already exposes into. Removing them leaves a straight fluent chain, and the call order stays exactly as it is. The name local is used once, so I can inline it. The bridging onBindViewHolder(RecyclerView.ViewHolder, int) override still casts to ChannelListViewHolder, and that cast has to stay, because it is what routes the call to the typed overload. Its comment explains why it holds. The locals that copy clickListener and longClickListener from the fields stay for now, since the rest of the method uses them.

FavoriteChannelAdapter has the same shape, with ListMarker and ContentMarker as its listeners, and should get the identical cleanup so the two stay parallel. CategoryAdapter builds a ChannelAdapter for each row and spells out the same types. While I'm there, I'll drop its unused holder.itemView.getContext() call and replace the magic 0 in the LinearLayoutManager constructor with LinearLayoutManager.HORIZONTAL. Its existing comment already says 0 means horizontal, so that is behaviour-neutral. AdultPlayerActivity has the same Glide cast pattern and the same qualified ChannelItem, so it gets the same treatment.

Since nothing should change at runtime, the main check is that everything compiles and that a bound item still shows the channel name and loads getIcono() with the gallery placeholder and no transformation. The two-argument constructor should still pass a null long-click listener. A simple adapter test that binds a ChannelListViewHolder and checks the title text would pin the visible part. It would also help to confirm that the category rows still lay out horizontally.